Extracting a staged component's language bundle fails or behaves oddly when no locale is passed in, which happens for example when a built stage is verified (response file generation, size updates). A missing locale should simply mean the default locale.

Today extractLanguageBundle takes the Locale as given and uses it either on the component's resources class, when resClass names one implementing OiixCompJarResourceIF, or for the named bundle resBundleClass. Nothing guards a null loc. Callers verifying a freshly built stage probably reach it without a locale, and ResourceBundle lookups do not accept a null locale. The resources class path likely has the same problem. I want one rule for "no locale" that both paths share.

So I normalise at the top of the method: a null loc becomes Locale.getDefault() before either branch runs. That is simpler than having every caller pick a locale, and it keeps both branches consistent. I also state the rule in the Javadoc. The test should build a stage with StageBuilder, then run generateRSPFile and updateProductSizes on it. It should check that both return 0 and that the Custom.rsp response file exists.